DeepLinkActivity no longer compiles against the project as it stands. Its imports for the logger and for the logDebug and startsWithIgnoreCase helpers point at packages that do not resolve. The Java AppConstants class is read as if it were a Kotlin object. The content-view lookup and the location parsing call also no longer type-check. Deep links are an entry point into the app, so this activity has to build again. Its routing, tracking and location handling must behave exactly as they do now.

Right now the activity imports logging.Logger and the helpers utils.logDebug and utils.startsWithIgnoreCase, and none of these resolve. The logger I can reach is app.core.log.Logger2. The helpers exist only in compiled form in LoggingKt and StringUtilsKt. I will add a small file in app.startup2 that exposes logDebug and startsWithIgnoreCase as top-level extensions forwarding to those classes. I will import Logger2 under the alias Logger, so every Logger call site in the activity stays as it is. Rewriting each call against the compiled static forms would touch many more lines for no gain.

AppConstants is a Java class with a static INSTANCE and a getNewsUrls getter, so AppConstants.newsUrls does not resolve from Kotlin. I will use AppConstants.INSTANCE.newsUrls and give the Java field and getter the type List<String> instead of the raw List. That makes the lambda's news parameter a String, so uri.toString().contains(news) type-checks. The findViewById lookup on android.R.id.content probably yields a nullable View here, so I will assert it with !!. The content view always exists after setContentView, which makes the assertion harmless. The same pattern is needed in the splash and onboarding activities. parseLocation apparently no longer takes a type argument, so I will drop the explicit LocationModel? and rely on its return type. The existing locationModel?.let still handles a null result.

A test should pin down that a URI containing one of the news URLs still puts the full URI into params under "NewsUrl". It should also check that a widget location JSON still leads to the "widgetToAppClick" counted click and the "bl_widgetToApp" event.